When the server confirms that a tag has been reported lost, its lost flag is saved in the local tag database as the on-screen label text. The flag should always be stored as "yes", whatever the app language, so that other code reading it gets a consistent value.

In the BluetoothFragment response handling, code7 "6" probably means the lost report succeeded. The handler switches tv_baoshi to the relieve_missing label, which offers the reverse action next. It then loads the tag's row through bluetoothSQLiteClass.SelectBluetooth and writes that same localized relieve_missing string into isLost before calling UpdateBluetooth. The Bluetooth entity documents isLost as "yes" or "no", so the stored value matches neither. Any check against "yes" fails, and the value changes with the device language. The label belongs on screen only, so I will store the literal "yes" here and leave the UI text as it is.

Other places that set or read isLost, such as the relieve path and list rendering, still need a look to confirm they use "yes" and "no". Rows already saved with the old localized text will not match either value. Those rows may need tolerant reads or a one-off fix. A test should drive a code "6" response under more than one locale and check that the saved row's isLost is exactly "yes".